Every emulator test repeats the same six-line startup: start the MIDlet, accept the terms, go to the main screen, and open the connection settings. If that route ever changes, every test breaks and has to be fixed by hand. The route should live in one shared place, and the tests should just ask for the settings screen.

Right now PersistenceTest and its siblings each do the same thing. They call Emulator.start, wait up to 10 seconds for TermsScreen, and press SOFT_RIGHT. Then they wait for MainScreen, press SOFT_RIGHT again, and cast the result of waitFor to ConnectionSettingsScreen. ReportingTest, ConnectionSettingsTest, GpsRouteTest and MeasurementFlowTest carry the same copy. MeasurementFlowTest even casts to ScrollList instead of ConnectionSettingsScreen.

I'll add one static helper on Emulator that runs this route and returns the typed screen. That gets rid of the casts in the tests. I considered folding the "Yhteys toimii" wait into the helper too, but I won't. ConnectionSettingsTest waits for the refused-connection text instead, and GpsRouteTest waits for the GPS text, so the first wait has to stay in each test. The helper keeps the 10- and 5-second limits and throws InterruptedException like waitFor does. No new test is needed. The existing tests still have to reach the settings screen through the helper, and that is what pins down the behaviour.